Activities in the church app use a clumsy helper style. Every toolbar setup passes the activity into itself, email checks wrap the string in a free function, and view models are fetched through getter calls like getUsuarioViewModel(). The password-recovery screen should read the same way as the other activities, without changing how sending a recovery email behaves for the user.

The password-recovery activity extends BaseActivity. It calls initToolbar(this, toolbar, title), validates with isEmail(email), and reaches the user view model through getUsuarioViewModel().recuperarSenha. The other activities are moving to a receiver-based style. Judging by their calls, initToolbar and initDarkToolbar take only the toolbar and title, isEmail is called on the string itself, and view models are read as properties such as usuarioViewModel. Once those helpers change shape, the old call forms here probably stop compiling, so this screen has to follow. I update all three call sites and leave the flow alone. The empty or invalid email toast, the non-cancellable progress dialog and the code/msg callback that dismisses it all keep their current behaviour.

I could keep old-style overloads around for compatibility, but duplicated helpers would drift apart. I still need to confirm that the isEmail extension treats an empty string as invalid the way the old function did. A test should pin down that an invalid address shows senha_email_empty and never calls recuperarSenha, and that a valid one does call it.